The class holding the composable content lambdas does not build. Two skeleton placeholder calls hand each function the other one's argument list. The lambda for kind 4 depends on the immersive queue and the lyrics content, which are not written yet. The fallback branch builds a text classifier helper that only copies what the Compose foundation library already does for text selection. I want the class to compile with the kinds that can work today. Any kind that is not built should fail at once with a clear message naming the class and the kind, not run half-finished code.

Right now the lambda switches on `key`. Kind 0 calls `SkeletonComposables.SkeletonLoader(index, changed >> 3 & 0xE, 6, impl, null, false)`. Two later kinds call `SkeletonTrackItem` with an argument list shaped like (int, float, null, composer, int, int). One passes `index + 1` with 0 change bits and the other passes `index` with `flags >> 3 & 0xE`. Those shapes look crossed. The int, int, int, composer, null, boolean list fits `SkeletonTrackItem`, and the float-plus-two-trailing-ints list fits `SkeletonLoader`. So I swap the two names and leave every argument as it is. The comments on change bits still hold because the values passed do not change. I still need to check both signatures in `SkeletonComposables` to make sure the swap lines up on every parameter.

Kind 4 reads the immersive flag and a modifier, and it needs `ImmersiveQueue` and `LyricsUi.lyricsContent`. Neither exists yet, and the classic lyrics list is missing too. I could write stubs for them, but stubs would invent behaviour I don't know. As far as I can tell nothing builds kind 4, so I comment the case out and add a note saying what it waits on. The old `default` built a `TextClassifierHelper` from a coroutine context, a context, a text kind and a block. It duplicates the platform selection behaviours factory in androidx.compose.foundation, and text selection already uses the library's version. Keeping a second copy adds nothing, so it gets commented out with a pointer to the library factory.

The catch is that the old `default` took every key other than 0 to 4 and returned an object, not `Unit`. Once it is gone, those keys plus 4 reach a new `default` that throws `IllegalStateException("ComposableContentLambda kind " + key + " is not built")`. This follows the same pattern I'm using in `SongActionLambda`, `OpenUrlAction` and `ContextualAction`. A loud failure beats silently returning `Unit`, because any caller that expected the helper would break far from the cause. I still need to check that no caller builds this lambda with key 4 or with a key above 4.

A test should build the lambda for each kept kind and confirm that rendering reaches the right skeleton function. It should also build key 4 and some higher key, and assert that invoking them throws `IllegalStateException` with a message naming the kind. Text selection in a selectable text field should keep working through the library's own factory.